User-change events are sent and matched as bare integers (0, 1, 2, 10, 11, 20–22) across the app. The user screen's listener, the home fragment, the message-count parser, logout and the edit screens all rely on these magic numbers agreeing. Readers can't tell what each number means, and a typo would silently break a refresh. Every event type should be referred to by a readable name instead.

Right now the user screen's onUserChanged switches on literal 0, 1 and 2 to call bindUserData, and on 10 and 11 to call bindMsgCount. Anything else falls to default. Its comment explains the numbers only by range. The dispatchers in other places also pass literals: GainUserHttpOut sends 0, UserData.destroy sends 1, the edit handlers send 2, MessageCountHttpOut sends 10 or 11, and there are garage codes 20–22. Nothing ties a sender to a receiver except the reader keeping the same number in mind.

I'll use named constants on UserChangeEvent, since every sender already builds that class: USER_LOGIN, USER_LOGOUT, USER_CHANGE, MSG_NEW, MSG_READ and the CAR_* ones. I'll replace every literal, import the class where it isn't imported yet, and reword the comments to use the names. The values must stay exactly as they are, so routing does not change. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, unless the listener signature changes. A test should check that login, logout and edit still rebind the user screen and that message events only refresh the badge.